The video convert screen names two of its methods with a trailing "2": seekTo2 and getCurrentPosition2. The suffix suggests there is a first version somewhere, but there isn't, so anyone reading the handler, the dragger drawing code or the tests has to stop and check whether another seek or position method should be used instead. Give these methods plain names that say what they do: one seeks the player to a time in milliseconds, the other returns the current playback position. Behaviour must stay exactly the same.

In VideoConvertActivity, seekTo2 is a private method. It clears surfaceUpdated so that the next drawn frame sets it again, then asks the player to seek. It is called from every handler message case: from the raw arg1, fence times 1000, offset plus startSlice times 1000, endTime and startTime. setPlaying also calls it with startTime when playback starts. getCurrentPosition2 is public. It returns the player wrapper's current position when player and its wrapper exist. DraggerView reads it through presenter to place the progress line, and the activity test asserts on it. Neither name has a counterpart without the suffix, so the "2" only adds noise.

I'm renaming seekTo2 to seekTo, which matches the usual player vocabulary. I'm naming the getter getPlaybackPosition instead of getCurrentPosition. A bare getCurrentPosition would read like the player wrapper's own getCurrentPosition, which this method wraps. It could also be confused with position accessors elsewhere on the view side. getPlaybackPosition says what the value is: milliseconds of playback, which DraggerView divides by 1000 and scales by fenceWidth. The bodies, arguments and the null checks stay as they are. Only the names change.

Since seekTo2 is private, its callers are the handler cases and setPlaying in the same class, and all of them have to be updated. getCurrentPosition2 is public, so I also update the DraggerView progressX calculation and the two assertions in VideoConvertActivityTest. I'll still search the project for any other caller of either old name before finishing. No new test is needed. The existing assertions, 1875 after the drag and 1562 after requestStartTime(25), now go through getPlaybackPosition and should pass unchanged. That confirms seeking and position reporting behave the same as before.